When wave surfing considers a follow-up wave, the nested search for that wave wipes out the hit time that the outer search recorded for its best way. A second wave can then make a way look less risky than it did with one wave alone. Adding a wave should never lower a way's risk, so the nested search must leave the outer result, including its hit time, intact.

At present, calculateWays saves way_best and way_best_points when wavenum > 0, clears the points, and restores both before it returns the nested minimum. wave1_hittime gets no such care. It is set to -1 unconditionally after the finished and direction_difference arrays are set up, so a nested call always erases the value the outer search stored for its best way. The outer search probably uses that value later when scoring risk near the enemy, so losing it can push a way's risk down to nothing.

I'll treat wave1_hittime exactly like the other outer results. For a nested call I save it together with way_best and way_best_points, reset it to -1, and restore it on the nested return path. I'll also drop the unconditional reset. Simply removing the reset is not enough: the nested search still needs a fresh value while it runs. The outer search (wavenum 0) probably needs its own fresh start too, so I need to check where it gets one. I also need to check for other early returns from a nested call that would skip the restore.

The test should run one wave, then add a split wave whose first part closes no way. With statistical risk stubbed to 0, the best way's risk must stay above 0.